The adx and tan ad tests each define their own identical helper for loading an ad and waiting until it reports either a response or an error. Keeping two copies means any fix or change has to be made twice, and they can drift apart. The tan tests should use the single helper that the adx tests already have, so both suites load ads the same way.

Today AdxAdTest has a package-private nested Listener, extending InternalAdListener, that stores the reported list in response and the error code in error. Its static load method takes an AdxBaseAd, sets the listener, asserts that loadAd returns true, and waits until one of the two fields is set. TanAdTest holds a copy of both, except that its load takes a TanBaseAd and its comment names a tan ad. The two copies differ only in that parameter type and the ad named in the comment. I keep the helper in AdxAdTest and have TanAdTest call it. That means Listener, its response and error fields, and load all become public, because TanAdTest is in com.zero.tan.ad and the helper is in com.zero.adx.ad.

To accept both ad kinds, load's parameter needs a type that both share. It only calls setAdListener and loadAd, and IAdPoly from the common adapter package probably declares both. That keeps the helper from depending on either network's base class, so the AdxBaseAd import goes away. In TanAdTest I delete the nested class and load, then import the method statically and import the Listener type. The now-unused List, IAdBean and InternalAdListener imports go too. I should check whether assertTrue and waitFor are still used elsewhere in TanAdTest before removing their imports. No test behaviour changes, so the existing adx and tan tests passing unchanged is the check that the shared helper still waits for a response or an error and fails when loadAd returns false.